The themes store tab adapter is written against single-letter AndroidX names. It extends `j`, takes a `g` in its constructor and overrides `a(int)`. That makes it hard to read and breaks against the real AndroidX API. It should use the proper fragment pager types and method names so it compiles and is maintainable.

TabPagerAdapter imports `androidx.fragment.app.g` and `androidx.fragment.app.j`, extends `j`, accepts a `g` and overrides `a(int)` to return the fragment at that index. The intent is plain from the body and from the class comment, which says pages come in addFragment order with titles at the same index. It is a FragmentPagerAdapter over a FragmentManager, and `a` is getItem. Those unclear names do not line up with the published AndroidX API. So the class is hard to follow, and with `@Override` in place it probably fails to compile against the real library.

I'll switch the superclass to FragmentPagerAdapter, the constructor parameter to FragmentManager, and rename the override to getItem, keeping the list lookup unchanged. The caller in StoreThemesActivities passes `i()`. That has to become getSupportFragmentManager() to match the new constructor type. The other overrides further down in this class probably carry similar short names (count, page title) and still need a look so they match getCount and getPageTitle. A test should confirm that the three tabs return their fragments and titles in insertion order.